The consultation conversation screen reads its message history (the consultDetails JSON) into a bean type that no longer fits the items the consult detail returns. The screen should parse those items into the bean the rest of the app uses for consult messages, so the conversation list builds and shows correctly.

Today ConversationActivity keeps conversationList as a List of Conversation and fills it by handing consultDetails to JsonUtil.fromJson with a TypeToken for List of Conversation. The existing comment notes two things: the field is replaced by a new list that may be null, and the adapter only sees it through setData. The problem is the element type. Conversation is not the bean meant for consult message items, so the list needs to be typed and parsed as ConsultItem. I am changing the import, the field's generic type and the TypeToken together, because a mismatch between the declared list type and the Gson target would only show up at runtime as a ClassCastException when the adapter reads elements. I am leaving the control flow alone, including the expert_id == 0 branch that follows.

Other parts of the project must line up with this. ConversationAdapter's setData and its getView probably take or cast to Conversation, and they need to move to ConsultItem. The other places that use Conversation also still need a look, to decide whether it can be removed. The possibly null result from fromJson is unchanged, so I should check how setData handles null. A test should feed a sample consultDetails payload and assert that the adapter gets ConsultItem elements with their fields filled.